On a guestbook message's detail page, the author has no way to delete their own message. A user viewing their own message should be able to remove it through the page's "more" menu. The message should then disappear from the page, from the message list and from stored data. Messages written by other people must not offer this option.

The existing test in UserScreensTest opens another person's message from the leave-message list. It checks that the reply text and the avatar layout render, and it stops there. Nothing covers deleting a message. The coverage should pin down who may delete: on someone else's message the title bar should carry no icon_more. On my own message ("欢迎来我们班参观") the icon should appear, possibly only after loading, so the test waits for it.

The test flow is: tap icon_more, choose 删除, and confirm 删除 a second time in a dialog. After that the detail activity should finish. The list in the previous activity should no longer show the text, and the stored "leaveMsgs" record with that content should be gone. I check all three places because removing the message only from the UI, or only from storage, would leave them inconsistent.

I reuse the existing helpers (ShownTexts.icon, tapInDialog, next, item, await) and do not add new ones. The screen code presumably needs to set icon visibility by ownership and handle the delete, which still needs a look.